When company info is updated, the request calls the same data by different names than the company details do: turnover becomes annualRevenue and city becomes town. The comment explaining this is also wrong about taxNumber. The request should use the company details' own names, so that mapping needs no explanation.

Right now UpdateCompanyInfo builds an UpdateCompanyInfoRequest from companyDetails. Most fields keep their names, but turnover is passed as annualRevenue and city as town. The comment above the mapping lists these renames and also claims taxNumber goes out as taxId. That part is false, because the request already takes taxNumber. The renaming serves no purpose I can see here. It makes the mapping harder to check and has already let the comment fall out of step with the code. I'll rename the request's properties to turnover and city and pass each detail across under its own name. The comment then only needs to say the fields are handed on one by one.

The main risk is the wire format. If the request is serialised by property name, renaming annualRevenue and town changes the JSON keys. So I still need to check the serialisation setup and what the backend expects, and keep the old keys through annotations if needed. Other users of UpdateCompanyInfoRequest, such as other builders, fakes and tests, will need the new names too. A test should build the request from known companyDetails and check that turnover and city arrive with the right values. If serialisation is involved, it should also pin the exact keys sent.